On the answer result screen, tapping the "have" or "wrong" count opens wrong-topic practice even when the user is not logged in. A logged-out user should be asked to log in first and must not be sent into practice. That practice is tied to a user account.

Right now the click handlers for tv_count_have and tv_count_wrong check only that the shown count text is not "0". Then they call finish() and start AnswerNewActivity with userType "practiceOfWrongTopic". Nothing checks the login state. A logged-out user is sent into a practice flow that probably needs an account, and the result screen is already gone. The activity extends BaseLoginActivity, and ensureLoggedIn() probably comes from there, returning false and prompting for login when no user is signed in. I should confirm that before relying on it.

I am adding the call to each existing condition, after the zero check. That way a zero count still does nothing and never prompts. Because the check runs before finish(), a logged-out user stays on this screen and does not lose it. A test should cover three cases: a logged-out tap on a non-zero count opens no activity and keeps the screen, a logged-in tap navigates as before, and a zero count neither navigates nor prompts.